The KDoc on ComposeThemeUtils' withdrawal form, and on similar classes such as TorvofenDetailCallback, explains itself by what "the first commit" does or does not contain. Readers of the code gain nothing from that. The comments should just name the callers and describe the behaviour.

The comment on the withdrawal form already says what a reader needs. It lists its callers: the WithdrawnScreen body, app/lasttrain/ui2/TorvofenScreenLambda 1 and its restart lambda app/ui/compose/UiActionLambda 3. It also says what the form does: the banner while shouldShowAds, the password field bound to pwd and valuePwdChange and marked by isError, and the 退会する button that runs onWithdrawn. Mixed into this are remarks about the first commit ("the first commit's WithdrawnScreen body", "no body of it is in the first commit"). Those remarks tie the text to the repository's past rather than to the code.

I could delete the whole comment, but the caller list and parameter roles are useful, so I keep them and drop only the commit references. TorvofenDetailCallback gets the same treatment: I keep its callers and the Peer read-back and drop "No first-commit body". Other KDoc probably uses the same phrasing, so I should search for "first commit" across the project. This is documentation only, so nothing behavioural needs a test. It is enough that the build still passes.